The local badge engine never learns what the app records. When the player ends a listening session or marks a book finished, `EventSyncManager` queues the sync events. Nothing tells the on-device badge evaluator, so badges like the listening starter or the first-book milestone are not earned from real use. We want every ended session and every finished book that the app queues to also reach the local badge engine, so that badges appear as people listen. A test should show that the normal recording path alone is enough to earn those badges.

Today `EventSyncManager.queueSessionEnd` builds a listening event and passes it to `queueEvent`, and `queueBookFinish` does the same for a finish. `NotifyingBadgeV2Service`, which comes from `badgeV2Module`, never receives anything from these paths. The existing `BadgeEvaluatorTest` cases probably drive the service directly, so they pass even though the app's own recording never reaches the evaluator. The gap is in the wiring, not in the evaluator.

I'll give `EventSyncManager` an optional `badgeV2Service` parameter that defaults to null, like the other optional collaborators, so existing call sites keep compiling. After `queueEvent` in the session-end path, I'll call `onSessionEnded` with a `SessionSummary` built from the event's book id and timestamp. The start time will be the timestamp minus `adjustedDurationMs`, the duration will be `adjustedDurationMs`, and the playback speed is passed along. I use the adjusted duration because it is the wall-clock time listened, and I'll update the KDoc for the two duration parameters to say so. The finish path needs a matching call after its `queueEvent`. I could instead hook the badge engine into `queueEvent` itself or into the event repository, but that would feed it every event type and would need parsing the payload back out. Calling it at the two points where the meaning is already known is simpler. The DI setup that builds `EventSyncManager` still needs a look so it passes the Koin-provided service in.

Edge cases: with a null service nothing changes. The derived start time could come out odd if a caller passes a duration larger than the timestamp, but real sessions shouldn't do that. The service is called whether the event later syncs or not, which is the point: badges are local.

The test should build a real `EventSyncManager` over an in-memory `LibrarianDatabase`, with a real `EventRepositoryImpl`, desktop settings, and a `BookRepository` proxy that errors if it is touched. It takes the badge service from a Koin context started with `badgeV2Module`, and runs under `withTempHome` so settings don't leak. It queues a 600,000 ms session and a finish for book 1, exactly as the player would. It then reads the `badgeV2` `BadgeRepository` state and asserts that both `listening_starter_bronze` and `milestone_first_book_bronze` are earned. `stopKoin` runs in a finally block.